Several spots in this class carry needless noise: a temporary Object that exists only to be cast on the next line, a local constant used once just to fetch the resource bundle, and a redundant cast in an identity comparison. They make the code harder to read and trigger redundant-cast warnings. The goal is the same behavior with less clutter.

In the catalog-cache loop, `it.next()` goes into an `Object obj` and is then cast to `CatalogCache.CacheEntry` on the next line. The cast can sit directly on the call with the same effect, including the same ClassCastException if something else turns up. `getResources` puts the bundle name into a final local only to pass it once to `MessageBundle.getBundle`, so I inline the string literal. In the tree search, `tno` has already passed an `instanceof CatalogEntry2` test, and `==` compares references either way. Casting it to `CatalogEntry2` before comparing with `item` does nothing, so `tno == item` gives the same identity match.

None of this changes behavior. The cache is still locked around the loop, and the depth-first search still returns the first match or null. Related files drop `(String) null`-style casts at the same time. Those are only safe where the overload is unambiguous, so each call site still needs a compile check. Existing tests for cache lookup and tree search should pass unchanged.